A cookie that a server sets without a Domain attribute should go back only to the host that set it. Once the cookie jar saves and reloads it, though, it is sent to any site we request, such as music.163.com. That leaks one site's session data to others and breaks host-only cookie rules. Stored cookies should keep their original scope.

Today saveFromResponse stores each cookie as c.toString(), and loadForRequest and the duplicate check read entries back with Cookie.parse(url, s) against the current request URL. For a domain cookie the string includes a Domain attribute, so parse returns null for unrelated hosts, which the existing comments rely on. A host-only cookie's string has no domain. Parsing it against any URL makes it a host-only cookie of that URL, so it matches everywhere. The stored string has simply lost the host.

I will keep that host next to the entry: host-only cookies are written as the host, a tab, then the cookie string. Reading goes through one helper used by both readers. It returns null unless the prefix equals url.host() exactly, so subdomains stay excluded, as host-only semantics require. Entries without a tab parse as before, which keeps the format compatible with domain cookies and with entries already saved. Old host-only entries from before this change still cannot be told apart, and that stays as it is. A tab should not appear in a valid cookie string, so it works as a separator. Because the duplicate check also uses the helper, another host's entry with the same name is kept rather than replaced. The test should set ticket=t1 with no Domain on passport, check that it comes back for passport, and check that it is absent for music.163.com.